The exam results screens are empty shells. The screens for exam history, a single exam's metrics, a subject within an exam, and the per-question view inflate their layouts and bind views, but show no data. The metrics screen has no toolbar title or back navigation and no review menu, and its "retake exam" button does nothing. Users who finish an exam have no way to see their score, correct and total counts, time taken, how they did per knowledge area, or to start the same exam again. These screens need to show the saved exam results and link to one another.

Right now `ExamMetricsDetailActivity.onCreateContent` only sets the layout and calls ButterKnife. The date, score, correct, total and time text views, the gauge, the knowledge-area RecyclerView, the toolbar and the swipe-refresh layout are all bound and never filled. `onRetakeExamClicked` has an empty body. The history, subject and category activities are in the same state, so the whole results flow shows nothing. The cause is not a bug. The wiring to the progress store and the question bank was simply never written.

On this screen I read the exam id from `EXTRA_EXAM` and look it up through `App.instance().progressStore().exam(...)`. If the lookup returns null, I call `finish()` rather than show a half-empty screen. That can happen if the id is stale or the store was cleared. Because refresh calls the same loader, I store the exam in a `lateinit var`. The review menu item needs its id, and the retake button needs its items and its `showAsIGo` flag. Score comes from `Rules.score(exam.items)`. Time is formatted as minutes and seconds from `exam.seconds`. The knowledge-area rows group the items by `question.subject`, and each row shows the subject's name from the question bank, its correct count and total, and `App.instance().passMark()`. Tapping a row opens `ExamSubjectActivity` for that exam and subject. Retake starts `ExamActivity` with the question ids in the same order and the same show-as-I-go setting.

The subject, history and category screens repeat the same pieces. Between them they need a back toolbar, the exam date and time strings, correct and total labels with a gauge scaled to the correct share, and a simple vertical list with click handling. I could write a RecyclerView adapter class for each screen, but the rows are trivial, so each would be mostly boilerplate. Instead I'll put small internal extension functions on `BaseActivity` and one generic `RecyclerView.showRows` helper in this file, and the sibling activities will call them. `showRows` also sets a `LinearLayoutManager` and turns off nested scrolling, since these lists sit inside scrolling layouts. The click handler reads `holder.adapterPosition` at click time rather than capturing the bound position.

There are a few edge cases. The gauge uses `Rules.percent(correct, total) / 100f` as `scaleX`, so I'll check that `Rules.percent` handles a total of zero before a subject or exam with no items can reach it. Unanswered questions have `correct == null`, so counting with `correct == true` treats them as wrong, which is what I want. A subject missing from the bank gives a null name, and the view holder should be checked for how it shows that. Refresh sets `isRefreshing` to false immediately, because loading is synchronous. The history screen also needs `Rules.averageScore`, which returns 0 when there are no exams.

Outside this file, `ExamHistoryActivity` loads all exams, hides the graph and list when there are none, and sets the graph scores oldest first. `ExamSubjectActivity` filters the exam's items by subject and links to `ExamMetricsCategoryActivity`, which pages through those questions starting at the chosen one. `Rules` gains `averageScore`. The new string resources this code calls, such as `exam_results`, `exam_score`, `time_on_exam`, `correct_count`, `total_count` and `exam_date`, and the `metrics` menu probably need to be added or checked.

I'd write a Robolectric test that saves two known exams, one with mixed, wrong and unanswered answers and one perfect. For the metrics screen it should check the "Score: 50%", "Correct: 2", "Total: 4" and "Time on exam: 12:34" text, one knowledge-area row per subject, and that a row tap opens the subject screen. It should also check that retake starts `ExamActivity` with the same question ids and flag. For the history screen it should check the exam count, the average, the graph order, and the list order with newest first.